The managed-assets interactor's API is changing: work order asset params are no longer exposed as a plain property, and the asset-association check gets a name that says it is about the association prompt. The search-asset screen must keep building its completion actions and navigation events exactly as it does today.

Today buildCompletionActions reads providerManagedAssetsInteractor.workOrderAssetParams.mode twice. It offers no "unable to add" action in the MANAGED_LEAK and MANAGED_LEAK_INSPECTION modes, and otherwise offers it when asset creation is not allowed and the state is an asset association with no assets. SearchAssetViewModel reads the same property in getNavigationToWorkOrderAssetsEvent, including requireNotNull on leakInspectionParams, and calls isAssetAssociation during the initial load. Since the interactor now exposes the params through an accessor function and renames the association check, these callers no longer line up with it. Probably the aim is that params are fetched on each read instead of held as state, though that depends on the interactor's implementation.

I switch each read to the accessor in place and leave the conditions untouched. I could read the params once into a local inside buildCompletionActions, but a straight substitution keeps behaviour identical. Other interactor callers and test fakes probably need the same update, so I still need to check them. Tests should confirm that the leak modes never produce the "unable to add" action and that a missing leakInspectionParams in those modes still throws.